The item view binders fill their ViewHolder fields with explicit casts such as (TextView) on every findViewById call. These casts are redundant noise that lint flags. The binders should assign the results directly, with no change in how the list items behave.

In EquipmentInspectionViewBinder's ViewHolder constructor, each of the five TextView fields (mTvInspectionno, mTvStatus, mTvUsername, mTvDate, mTvContent) is assigned from itemView.findViewById with a manual (TextView) cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is only flagged as redundant. I will drop the casts and let the declared field types drive inference. I won't refactor toward view binding or another lookup style, because the goal is cleanup with no change in behavior.

The runtime behavior is essentially unchanged. If a layout's element doesn't match the field type, a ClassCastException is still thrown when the holder is built. The check just becomes implicit rather than written out. The same pattern runs through the other binders: the maintain, repair, message, task, visitor, rectification and equipment-list ones, including LinearLayout and RelativeLayout fields. All of them should change together so the style stays consistent. The main check is that the project still compiles, which confirms the SDK level supports the generic signature. Beyond that, each list should be inflated once to confirm its holders still bind.